The view model's method for loading oil prices is named getHomeDate, which reads as a date getter rather than a data loader, and its parameter is the cryptic pro. Rename them to say what they mean, with no change in behaviour, so callers stop being misled.

OilViewModel.getHomeDate(pro) logs the province under the "城市" tag and posts a placeholder ResultBean whose ResultDataBean carries prov, so the page's province label updates at once. It then builds a request URL with the province as the prov query value and publishes the first list entry into mOilData. Nothing in that flow is wrong. The problem is the naming: "Date" is a typo for "Data", and "pro" could just as easily mean "profile" or "product". I rename the method to getHomeData and the parameter to province. I also update the KDoc so it names the parameter correctly. Logging, the posted bean and the URL stay exactly as they are.

Since the method is public, every caller has to move with it. OilFragment calls it in two places: the initial load with the "安徽" fallback, and the wheel picker's confirm handler. Both switch to getHomeData. I should still search the rest of the project for any remaining getHomeDate references. A test could point app.server.url at a stub server and check that the prov query value and the posted prov are unchanged after the rename.